The downloads adapters no longer compile or match the model. Serial detection on the movie model is now called as a function rather than read as a property, and tests or sibling code need to read the adapters' backing item lists directly to verify what is displayed.

In DownloadsEpisodesAdapter the episode caption reads `item.movie.isSerial` as a property when choosing between the episode_number string and an empty string. The movie model probably now exposes this as a function, since the sibling DownloadsListAdapter makes the same switch to `isSerial()` at every use. So I call it as `isSerial()` here too. The behaviour should stay the same: serials get the formatted episode number and everything else gets an empty caption.

The `items` list also becomes non-private so that a test, or the owning screen, can check what the adapter holds. DownloadsListAdapter exposes `displayedDownloads` in the same way. Opening it up to reads is less work than adding a dedicated accessor, but it also lets outside code mutate the list without notifying the adapter. I still need to check that callers treat it as read-only. A test should pin down two things: the contents of `items` after construction from a given downloads list, and that the caption is empty for non-serial movies.